In CameraView, the gesture listener's onScroll override names its parameters motionEvent, motionEvent2, f and f2, and setOnTouchListener takes a bare l. A reader has to guess which float is the horizontal distance and which is the vertical one. The swipe-count logic depends on telling those apart, so the names should say what each value is. Behaviour must stay exactly the same.

The onScroll override counts only upward swipes that are mostly vertical: the vertical distance must be positive and more than twice the horizontal one. Faster swipes add up to 3 extra counts, based on the vertical distance divided by 50. The comments describe this in terms of distanceX and distanceY, but the code tests f2 against f, so matching the two means remembering the parameter order of GestureDetector.OnGestureListener. I'm renaming the four parameters to e1, e2, distanceX and distanceY, and renaming l to listener in setOnTouchListener. Adding local aliases would leave the opaque signature in place, so I'm not doing that. This is purely a rename, and the conditions, the divisor and the Math.min cap stay the same.

The parameters are local names, so overriding and callers are unaffected. The only risk is a missed use inside a method body, and the compiler will catch that. I'm applying the same naming to the pager adapter in BannerViewPager so the two read alike. The existing swipe-count behaviour, including the reset when a scroll is not vertical enough, is what a test should confirm still holds.